The course detail intro shows stale content. Because the intro delegate is shared, it parses and fills the rich HTML intro only on the very first bind. If the view holder is recycled or the course intro text changes, the old content and listeners stay in place. The expanded state also carries over. In addition, intro HTML that contains `$` or backslashes can break or garble the cleanup that strips empty paragraphs after images. The intro should always reflect the current holder and text.

Right now `bindRichIntro` guards all of its work with a single `introBound` flag. That flag is set on the first bind and never cleared. Any later bind skips the HTML cleanup, the content setup and the listener setup, and only removes the layout listener. Since state lives in the delegate's fields, a different `IntroViewHolder` or a new intro title gets nothing rendered. `expanded` also stays true from an earlier intro, so the height logic never runs again. I want to keep the cheap path for a real rebind of the same holder with the same text, because that is what the flag was meant to save. So I'll also remember the holder, compared by identity, and the title, compared with `TextUtils.equals` so a null title doesn't throw. The full path runs when any of these differ, and it resets `expanded` to false so the new content gets measured fresh. Clearing the flag on every bind would work too, but it would reparse on every scroll.

Separately, `appendReplacement` treats `$` in its replacement string as a group reference and `\` as an escape character. Raw HTML from the intro can contain these, so I'll wrap the replacement in `Matcher.quoteReplacement`. Tests should check three things. Binding a second holder, or the same holder with a changed title, re-renders and resets `expanded`. Rebinding the same holder and title does not re-render. And an intro containing `$1` or a backslash survives the cleanup literally.